Blank-string checks across the app go through a project-local helper (`StringChecks.isBlank`, and elsewhere cryptically named helpers) instead of the standard Kotlin library. We want these checks on the standard library routine so behaviour is uniform and the duplicate helpers can eventually be dropped.

In this handler, kind 0 validates dialog input. It computes `isBlank` with `StringChecks.isBlank`, then accepts the string if it is non-blank and `inputCapitalization.accepts(str)` passes, or if `allowBlank` is set and the string is blank. The same rule lives in `WordFilterHandler` kind 0. `EditTextDialogFragment`, `BasicAuthenticator`, `UrlNormalizer` and others do equivalent checks through their own helpers. I'll point all of them at `kotlin.text.StringsKt.isBlank` and swap the import. I won't touch the acceptance rule or fold the second blank call in the allowBlank branch into `isBlank`, so the condition keeps its exact shape.

The only risk is a behaviour change if `StringChecks.isBlank` treats some character differently from the stdlib, for example what counts as whitespace. That still needs a look. A test should pin that the empty string, whitespace-only text and normal text are treated as blank, blank and not blank, both with and without `allowBlank`.